The weather forecast shows the wrong day for each non-current cell: the date labels land around January 1970, not on the forecast days. The weather load should also keep using the shared last known device position, with no fix at all still allowed.

The label bug comes from the day cells. For cells that are not the current one, the code passes w.timestamp straight to StringUtils.toDate before formatting it with dayFormat. The forecast timestamps are probably Unix seconds, while toDate expects milliseconds, so every day collapses to a date near the epoch. I scale the value by 1000L at this call site instead of changing toDate, because other callers probably already pass milliseconds. The long literal keeps the multiplication from overflowing if timestamp is an int. A test should feed a known seconds value and check that the expected weekday name comes out.

For the location, loadWeather builds a WeatherLoadTask from the LocationProvider singleton. The location accessor there is now getLastLocation, which returns a copy of the newest fix, or null before the first one. LocationService and BaseBrowsePoiActivity move to the same call. Null stays acceptable, since the loader falls back to the guide center or the city name. A test should also cover that fallback when there is no fix yet.